The generated-style message classes for the carserver protocol, such as GetAlertState, MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen, wrap every return of the shared parsing helpers in an explicit cast to the message's own type. The casts add noise across dozens of near-identical methods, draw redundant-cast warnings from the compiler and IDE, and bury real warnings. The static parseFrom and parseDelimitedFrom entry points should read cleanly, with no unneeded casts. Their public signatures, return types and parsing behaviour must stay exactly as they are for every caller.

Today every static parse entry point on ComTeslaProtocolCarserver$GetAlertState forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and sometimes an ExtensionRegistryLite too. Each call then casts the result to ComTeslaProtocolCarserver$GetAlertState before returning it. There are ten parseFrom overloads and two parseDelimitedFrom overloads, and they all follow that one pattern.

The casts are there only because the code is written as if the helpers return a general message type. The helpers are probably generic in the type of the default instance passed as their first argument. If so, passing DEFAULT_INSTANCE, which has the concrete message type, lets the compiler infer the return type as the message class itself, and the cast does nothing. That is where the redundant-cast warnings come from. Before I rely on this, I need to check the helper declarations in GeneratedMessageLite. If any overload returns the raw base type instead of the inferred type parameter, dropping its cast will break the build, and that overload has to keep its cast.

I am just removing the casts. I am not changing how the methods are built. One option would be to route everything through a shared parser instance, or to add a private generic helper per class. Both would change more code than the problem needs, and both would break the uniform shape these classes share, which helps when reading one against another. Dropping the cast keeps each method one line long, one call to the same helper with the same arguments. Each method's declared return type still states the contract, so callers see no change.

Runtime behaviour stays the same. When the generic return is bound to the concrete type, the compiler still puts the type check in the bytecode, so a wrong-typed result would fail in the same way as before. Exceptions stay the same too: every method still declares InvalidProtocolBufferException, and the helpers still throw the same errors. The comment above parseFrom(ByteBuffer) about a message equal to the default, and the one above parseDelimitedFrom about returning instead of throwing, still describe the helpers' behaviour. I leave those comments and newBuilder alone.

The same cleanup belongs in the sibling message classes, because they repeat this pattern. MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen need it, and so does every other carserver message that wraps these helpers. Their parameter names and the order of their overloads differ from class to class, for example byteBuffer against buffer, or data against bytes. I keep each class's own names and order so the only thing that changes is the cast. For the classes I have not opened yet, I should search for any cast on GeneratedMessageLite.parseFrom or parseDelimitedFrom, so none are left behind with the old form.

The main check is a clean compile with redundant-cast linting turned on, with no new errors and no remaining warnings from these methods. A behaviour test should serialise a populated message and read it back through each kind of input: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. It should run both with and without an extension registry, and assert that the result equals the original and has the concrete class. Another test should write two delimited messages to one stream and read them back in order with parseDelimitedFrom, and then read once more at end of stream to confirm the behaviour there stays the same. Malformed bytes should still raise InvalidProtocolBufferException.